The view binding classes, this one for the user info screen included, cast every `findViewById` result to the type of the variable it goes into. `findViewById` already returns the requested view type, so these casts are redundant. They trigger redundant-cast warnings and bury the places where the declared type actually matters, such as the `NiceImageView` avatar. I want the casts gone across the binding classes so the lookups read cleanly and the warnings stop. Behaviour must not change: a missing view still takes the missing-id path, and a view of the wrong class still fails.

Right now the bind method walks a labelled `missingId` block. For each id it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared field type (`NiceImageView`, `ImageView`, `ConstraintLayout`, `LinearLayout`, `TextView`), and breaks out of the block if the result is null. Every lookup in the user info binding follows this shape, from `ivAvatar` through `tvTitle`. The same pattern appears in `ActivityUserProfileBinding`, `TranslateDocBinding` and `TranslateDialogBinding`.

The cast is redundant because `findViewById` is generic in its return type. The compiler infers the type from the assignment target, so writing `(TextView)` in front adds nothing. It only produces warnings and visual noise. I plan to drop the explicit cast and leave the declared local type as the single statement of what each id must be. Silencing the warning with a suppression annotation would keep the clutter. Widening the locals to `View` would weaken the fields' types. Neither is better than removing the cast.

The main thing to get right is that the runtime check survives. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that puts some other class under `iv_avatar` therefore still fails with `ClassCastException`, not a silent mis-bind. That keeps the existing comment about the `NiceImageView` cast accurate. The same holds for the `ConstraintLayout` comment in `TranslateDocBinding` and the note in `ActivityUserProfileBinding` that its `ivAvatar` is a plain `ImageView`. I keep those comments unchanged.

The null checks and the `break missingId` flow stay exactly as they are, so a missing view is handled the same way. One thing still needs a look: `rootView` must be typed so that the generic overload of `findViewById` is the one resolved. That overload arrived with a later platform level, so the compile SDK probably has to be recent enough. If it isn't, removing the casts won't compile rather than misbehave.

The edit has to be applied consistently across every binding class with this pattern, including ones not named here, so the codebase doesn't end up half-converted. A test should inflate each affected layout and confirm that every field binds to a non-null view of the declared type. It should also confirm that a layout with a deleted id still takes the missing-id path. A fixture that puts a plain `ImageView` under `iv_avatar` in the user info layout should still throw `ClassCastException` on bind. That pins down that the implicit cast still runs.